When a video finishes saving, the save screen is meant to say "saved successfully". Today that message is set but never seen: the status text disappears along with the progress display. The confirmation should stay visible once saving completes.

In SaveVideoActivity.onSaved, the code hides binding.overlay and binding.progress. It then sets the success string on binding.appCompatTextView. The text is set correctly, but the status view is probably a child of the overlay, so hiding the whole overlay hides the message too. I still need to confirm that hierarchy in the layout. The real intent is only to remove the animated progress indicator. So I hide binding.progressGif instead of the overlay and leave the text view's container visible. I could move the text view out of the overlay in the layout instead, but that is a larger change that could shift the screen's arrangement. The later branch on a ".mp3" path is untouched.

SaveVideoTest already builds the activity and waits for the "video saved" notification. I keep the activity it returns. After the wait, I look up R.id.appCompatTextView and assert that it isShown, since that checks every ancestor's visibility and so catches a hidden parent. I also assert that its text equals video_saved_successfully.